Font load callback fields in the flow package carry dollar-prefixed names ($asset, $counter, $index). These read poorly and do not match the plain naming the rest of the flow classes are moving to. The callback's fields should use plain, descriptive names, and its behaviour should not change.

FontLoadCallback holds three final fields: the StyledText asset, the shared FontBatchCounter, and its own index. When a font file arrives, onFontDownloaded sets the asset's typeface from that file if the file is non-null. In every case it then calls the counter with the index. The dollar prefixes make a plain field look like something special, and they clash with the cleanup happening around it. FontBatchCounter is dropping its $total and $onResult prefixes, and FlowController is dropping its $delegate suffixes. So I rename the fields to asset, counter and index and leave the constructor signature and the logic untouched.

The fields are package-visible, so any other class reading $asset, $counter or $index directly would break. That probably doesn't happen, but I still need to search for it. The null-file path still has to report the index, because FontBatchCounter only calls onResult once it sees the last index. A test should pin two things: a null file still reaches the counter with the right index, and completion fires when total equals index + 1.